The view utilities offer several overlapping ways to do the same thing. Some adapters call extension-style helpers to hide or show a view, while others call free functions with different names for the same visibility states. Click handling goes through a separately named helper again. In MakerImageAdapter and the other adapters and dialogs, I want visibility changes and tap handling to use one consistent set of view extensions from the shared utils package, so the code reads the same everywhere. What each screen shows, and how it reacts to taps, must not change.

Right now MakerImageAdapter imports `hide`, `show` and `setOnSafeClickListener` from com.ellerix.main.utils. When `bean.isLoadVideo` is set, or when no flag is set, it hides `frame` and shows and plays `loading`. When `isSuccessOrFail` or `isNSFW` is set, it hides `loading` and cancels the animation. In the non-video branch `frame` is always hidden at the end. EffectSelectAdapter does the same kind of work with `hideView`, `showView` and `concealView` as free functions, and the other adapters and TipDialog all use `setOnSafeClickListener`. There is no single vocabulary for these helpers, and the duplication is the problem.

I'm moving every caller to extension calls: `gone()` where the view was hidden, `invisible()` where it was concealed, `setVisible()` where it was shown, and `setClick` for taps. This keeps the GONE and INVISIBLE distinction that `hideView` and `concealView` probably encoded. It's only a rename at the call sites, so the branch order in MakerImageAdapter stays as it is. `isLoadVideo` is still checked first, and `position` and `bean` are still captured when the click lambda is built.

Some things need a look. MakerImageAdapter still calls `show()` on `frame` and `loading`, but after the import swap `show` is no longer imported. I have to confirm that those calls still resolve, or convert them to `setVisible()`. I also need to check that `setClick` keeps whatever tap debouncing `setOnSafeClickListener` had, because double-tap behaviour on selection would otherwise change. The other files that are changing have to drop the old imports too. The old helpers can only be removed once nothing references them. A test should bind a row for each flag combination and check the visibility of `frame` and `loading` and the animation state. It should also check that a quick repeated tap still behaves the same as before.